The main loop in GameLoop wraps its per-frame work in a bare brace block that adds an extra level of nesting and serves no purpose. The loop body should read flat and clean, with behaviour unchanged, so the frame pacing logic is easier to follow and maintain.

Inside the infinite for loop in run, the frame work sits in an anonymous block. That work is updateFrame, then repaint and serviceRepaints, then the pacing step: it measures elapsed time since lastTime and sleeps for the remainder if the frame took under 370 ms, then resets lastTime. The block declares only dur, which is not used after the block closes, and lastTime is declared before the loop. So the braces limit no scope that matters, and they push everything one indent deeper for nothing. I will drop the braces and pull the statements out one level, keeping their order.

Behaviour should stay identical. The stopRequested check still runs after lastTime is reset, and the 370 ms target and the example comment stay as they are. The only thing to watch is that no later code in the loop declares its own dur and would now clash. The compiler will catch that. No new test is needed beyond confirming the loop still paces frames and stops on request as before.